The DNS cache screen no longer compiles now that cache entries describe each endpoint by `host` and no longer by `ip`. The list should show the host for both the source and the target. The screen also needs a way to empty the list, so a cleared cache does not leave old rows on display.

The adapter fills each row from a `DnsCache.DnsCacheEntry`. It reads `item.source.ip` and `item.target.ip` for the from/to address fields, and it reads port, protocol and, for the target, `expireTime` alongside them. The endpoint type now exposes `host` in place of `ip`, so both reads have to switch over. The other field reads stay as they are. The source row still shows the fixed "长期" label, because source entries have no expiry. The AboutActivity change from `uid` to `userId` suggests a wider model rename in this project, so other users of these models probably need a check as well.

There is no way to reset the list today: `addItem` only inserts at position 0 and notifies. I'll add a `clearItems` method that empties `items` and calls `notifyDataSetChanged()`. Doing it in the adapter is better than rebuilding the adapter each time, because the ListView keeps its binding. A test should check that after `clearItems` the count is zero, that later `addItem` calls still put new entries on top, and that rows show the host string.